On a training's detail page, when the "计划" (plan) tab's schedules fail to load, for example because the backend is unreachable, the page should not be left looking as if it is still refreshing. It should stop and tell the user why it failed.

TrainingSchedulePresenter makes two requests, and each one's onFailure reports to a different view method. As written, the failure handlers look crossed. The first request's failure calls showScheduleError and the second's calls showCourseError. Probably the first request loads courses and the second loads the plan's schedules. If so, a schedule failure reaches the course error path, which neither stops the plan list's refresh nor shows the network message. The fix is to swap the two calls so each request reports to its own error method. I still need to check which view implementation handles each method, to be sure that showScheduleError ends the refresh.

To test it, I open the training from Session.home(), wait for TrainingDetailActivity, stop the backend, tap "计划" and wait 1500 ms. The screen should contain "网络连接失败，请检查您的网络!" and should not contain "Refreshing". The server must be restarted in a finally block so that the later tests still have a backend.